The archive list adapters are out of step with the reworked refresh-page list widget. Its base adapter is no longer typed per item, and its callback members now go by clearer names. The drag-to-reorder archive adapter still uses the old, unclear accessors, so it no longer builds. It needs to compile against the new API. Stable row ids, the -1 fallback and item binding must keep working for the reorder dialog.

Right now `DraggableOrderAdapter` extends `RefreshPageAdapter<ArchiveBean>`. Its `getItemId` checks that `u()` is non-null and that the position is below its size. It then asks `callback.getItemStableId` for the id, and any exception falls through to -1. Binding happens in `m`, which forces the item with `!!` and hands it to `callback.convert`. The base adapter is now non-generic: it exposes its list as `data` and binds through `convert(helper, Any?)`. The callback's id hook is now `getItemId`. So I keep the same bounds check and try/catch, read from `data`, and cast each element to `ArchiveBean`. I could try to keep a type parameter on this subclass, but the parent no longer carries one, so a cast is the honest option.

Edge cases: in `getItemId`, a cast failure lands inside the try, so it returns -1 just like a callback exception. In `convert`, a null item still throws at `!!` before the callback runs, and a wrongly typed item throws on the cast. Neither is caught, so behaviour there stays strict. The callers in the move activity and the modify-order dialog have to switch to the renamed callback methods at the same time. A test should check that `getItemId` returns the callback's id for valid positions. It should return -1 at or past `data.size` and when the callback throws. `convert` should pass the item through to `callback.convert`.